Downloading a video from the player screen is fragile. If the download is cancelled or removed, or the size is not yet known, the progress polling can throw on its background thread and end the app. If the download fails, polling never stops. When the server cannot be reached or the read or write fails, the video is still marked as downloaded, recorded and counted, and the share buttons then point at a file that is not there. The orientation listener also stays active after the screen closes. A failed download should show an error and leave nothing marked, and polling should end cleanly.

Both download tasks in VideoViewActivity, the main one and the related-video one, start a DownloadManager job and poll it on a thread. Each poll queries by download id, calls cursor.moveToFirst() without checking what it returns, reads bytes_so_far, total_size and status, and computes a percentage. The loop ends only when status equals 8, which is STATUS_SUCCESSFUL, written as a bare number in one task and by name in the other. Alongside the job, doInBackground reads the whole URL into memory and writes it to file, and onPostExecute sets downloaded to true, records the file and reports the count.

I see three ways the polling thread fails. When the row is gone because the user cancelled or removed the download, moveToFirst returns false and the next getInt throws on a thread nobody catches, which on a device ends the app. When the download fails, the status never becomes successful, so the thread polls forever. Before the size is known, total_size is not positive; at zero the long division throws. My fix is to leave the loop, closing the cursor, when there is no row. I also stop polling on any status that is not pending, running or paused, tested as bit flags, rather than adding a check for STATUS_FAILED. That covers success, failure and any other final state with one condition. A total that is not positive shows 0 progress.

The second problem is the result. In the main task a MalformedURLException returns file, and an IOException during the read or write is logged and then file is returned anyway. The related-video task's catches also fall through to return file. So onPostExecute marks, records and counts a download that never happened. Returning null on every failure path, and keeping return file only after a full read and write, lets onPostExecute tell the cases apart. On null it hides layoutProgress, dismisses the dialog through hidepDialog, shows the existing error_msg_unknown toast and returns before touching downloaded.

While I am in these paths I close the input stream after the read loop and put the FileOutputStream in try-with-resources, so a failed write does not leave the stream open. The input stream still stays open if the read itself throws. I leave that as it is, because the task now returns null in that case, and a fuller cleanup would need a larger restructure.

The orientation listener is a local variable in onCreate, so nothing can disable it. Making it the field mOrientationListener and disabling it in a new onDestroy, before super.onDestroy(), releases the sensor registration and the activity reference. FSVideoViewActivity has the same poll, the same result handling and the same listener, so it needs the same changes, and its ProgressBackDownload doc comment should say the result may be null.

The tests should install a default uncaught-exception handler before clicking download, so that throws on other threads are recorded. They should wait until no thread has a ProgressBackDownload frame left, then assert that nothing was thrown. One test should point the app at a port where nothing listens and check that the file is neither marked nor recorded in DatabaseHelper and that the error toast appears. Another should destroy the activity and check that no OrientationEventListener remains registered with the shadow sensor manager. The existing success test should still see the bytes written, the download recorded and the server count raised.